The in-call action classes (add call, hold, merge) keep their CallScreenViewModel in a field and constructor parameter called callManager. The name is misleading because the real call manager is a different object that these classes fetch from the view model's app. The goal is naming that makes clear which object is the view model and which is the telecom call manager.

At present AddCallAction stores its CallScreenViewModel as callManager. In invoke, when the state is ACTIVE or HOLDING, it calls callManager.getClass() and then opens MainActivity. Hold and merge follow the same naming. Hold is the most confusing: it has a local callManager that is the view model and a separate local called manager that holds the actual app.telecom2.CallManager from app.getCallManager(). A reader can easily mistake one for the other.

I am renaming the field, constructor parameter and uses to viewModel in all three action classes. In the hold action, the local for the real telecom manager then takes the name callManager, so the name refers to that manager type. This is a rename only. The state checks, intent flags, toasts and the CallMergeException handling stay as they are. The fields are public, so I still need to check for outside code that reads .callManager on these actions. The existing behaviour tests should pass unchanged.